The reflection helper object `j` routes its crash-shield checks and error reports through single-letter entry points, `crashshield.a.b` and `crashshield.a.a`. Several other callers across app events, codeless indexing, suggested events and in-app purchase handling do the same. These names say nothing about what they do, so the guard logic is hard to read and review. All of these call sites should use the crash shield handler's descriptively named "is this object crashing" check and "handle this throwable" report. Behaviour must not change: flagged classes are still skipped, and throwables are still reported rather than propagated.

Every public function in `j` has the same shape. The four functions are `a`, which looks up a class by name, two method lookups, and `d`, which invokes a method. Each first asks `crashshield.a.b(j::class.java)` whether the class is flagged and returns null if so. It then runs the reflective work inside an outer try. Any Throwable that escapes goes to `crashshield.a.a(j::class.java, e)`, and the function returns null. Inner catches for `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException` already fall through to a null return. The same check-then-report pattern shows up in runnables and helpers elsewhere, each guarding a class or `this`.

I want to replace these opaque calls with `CrashShieldHandler.isObjectCrashing(...)` and `CrashShieldHandler.handleThrowable(...)`. These names state what the guard does. A local import or wrapper inside `j` would still leave every other caller on the unclear names, so I'll call the handler directly and keep call sites consistent across files. I'll keep the fully qualified form the code already uses, so nothing changes in the imports.

The one real trap is argument order. The old report call takes the guarded object first and the throwable second. `handleThrowable` takes the throwable first and the object second. Every report site has to be swapped carefully. That includes the ones whose exception variable is named `t` or `ex`, and the one in `i` that passes `this`. The check call takes a single object, so it maps one-to-one. I'm leaving control flow alone:
- the early `return null` when flagged,
- the null returns in catch blocks,
- the `catch (ex: Exception) { return }` ahead of the Throwable catch in the suggested-events listener.

In the same pass, the bottom-sheet code in one runnable calls `BottomSheetBehavior.H` and `.P`. I'll switch these to the named `from` and `setPeekHeight`. I still need to check that no remaining caller elsewhere uses the old crash-shield entry points.

A test should pin down the following. When the handler reports `j` as crashing, each of the four functions returns null without attempting reflection. When the reflective work throws a non-checked Throwable, `handleThrowable` receives that exact throwable together with `j::class.java`, and the function returns null. Normal lookups, such as an existing class, a declared method and a public inherited method, still resolve. Invoking a static method with a null receiver still works through `d`.